The traffic list item lambda, the amenity screen content, and the timetable screen lambdas type their list data as `ItemList` from a local `snapshots` package. The code should use Compose's own observable snapshot list type instead. That way these composables accept the lists the rest of the app actually produces, and list changes keep triggering recomposition.

Right now `TrafficListItemLambda` holds its `items` as `ItemList<*>`, imported from `snapshots.ItemList`. The sibling composables do the same. `ComposableContent` takes `spotList: ItemList`, and `ScreenContentLambda` casts `first` and `second` to `ItemList` for `StationDetailContent`, and `first` for `VerticalTrainColumn`. I think the type should be Compose's `androidx.compose.runtime.snapshots.SnapshotStateList`. That is what a `mutableStateListOf` call gives back, and Compose tracks reads on it, so I'll swap the import and the field type. Keeping a wrapper or adding a conversion step would just leave two list types living side by side.

The swap has to reach every place that touches these lists, or the unchecked `as` casts will throw at runtime. That covers the constructor parameters, the `when` branches, and the KDoc that describes kind 2. I still need to check the callers that build the lists and pass them in, since they may still create the old type. A test should build each lambda from a real `SnapshotStateList` and confirm two things: it composes without a `ClassCastException`, and changing the list causes recomposition.